The file details screen no longer builds against the rest of the app. It refers to a global-state class and a view-id holder that the project does not provide under those names. Its request failures are logged through an unclear call instead of the app's logger. It also uses an unclear Glide option name and calls network helpers whose names and signatures no longer match the request layer. I want the screen to compile and behave as before: breadcrumbs, retention policies, the version list, thumbnail placeholders, and deleting or handling versions. Failures should be logged readably, and the existing guards for detached fragments should stay.

Right now FileDetailsFragment imports FCGlobal and ViewIds from the app package. The app-wide singleton is actually AppState, and view ids live in R.id. The body uses both names throughout, for example ViewIds.separator2, ViewIds.versionsRecyclerview and ViewIds.icon. Every onFailure handler logs through k.a.a.c(...), which is an unclear call. The thumbnail path builds RequestOptions().b0(R.drawable.ic_image), which is an equally unclear name. The request helpers it calls are getRetentionPoliciesForFileObject, getVersions and deleteVersion. In the other request code I'm touching, the working helpers carry a 2 suffix and are written against retrofit2 Call and Callback, so the fragment's calls probably don't resolve.

For the two class names, I'll alias the imports: AppState as FCGlobal and R.id as ViewIds. The other view holders and fragments I'm fixing already use this pattern. It keeps the fragment body untouched, so I can't slip while renaming dozens of view-id references by hand. Rewriting every usage to R.id.x would read better, but it would make this change much larger for no change in behavior. That cleanup can come later.

Logging moves to Timber.e(throwable) in each onFailure, with Timber imported. The Glide option becomes placeholder(R.drawable.ic_image), which is the readable RequestOptions method for the image shown while the thumbnail loads. The request calls become getRetentionPoliciesForFileObject2, getVersions2 and deleteVersion2. Their arguments stay as they are: entry.path, entry.name with entry.dirPath, and fileId. The later request in the same delete-confirm flow takes fileId too. Its method name still needs a look against ServiceRequests, so I'll check whether it also needs the suffixed variant.

Two signatures have to line up with their interfaces. VersionAdapter's constructor now names its parameter callback rather than listener, so the named argument in the versionsAdapter initializer changes. The initial state stays the same: entries holds a single 2 and versions starts empty. The NameCallback override onTextChanged has to take a nullable String, presumably because the interface declares it that way. That means fileId can be null when it reaches the delete request. I'm passing it through unchanged, so whether the request helper tolerates null is worth confirming. I won't add new handling for it here.

The lifecycle guards must stay exactly as they are. Each failure handler checks isAdded && isVisible before calling requireView() or getActivity()!!, because responses can come back after the fragment is detached or hidden. The delete flow must still reset the adapter to its single placeholder entry before sending the request. It clears versions, adds entry 2 and calls notifyDataSetChanged. The real rows come back only through reloadVersions after a successful delete. Glide.with(this) stays bound to the fragment lifecycle.

Testing starts with the module compiling, since that is the actual failure. Beyond that, a fragment test with a stubbed ServiceRequests should cover a few things. A versions failure while visible should hide separator2 and switch the recycler view's visibility without crashing. A failure after detach should do nothing to the views. Confirming a version delete should leave the adapter with exactly one entry of 2 and an empty versions list until reload. Image entries should get the ic_image placeholder.